Sending pictures from the messages screen has two problems. Picking images freezes the screen while each file is read, which is noticeable with large photos or several at once. The upload progress is also unreliable: when several uploads finish close together, some completions seem to go missing, so the loading state can hang. Picking a second batch can also count results from the first one. Reading images should not block the UI, and every picked image should be counted exactly once per batch, whether it succeeds or fails.

Today `ImageUploader.upload` runs on the main thread. It asks the `ContentResolver` for the type, opens the stream and copies the whole file into a byte array in 8192-byte chunks, all before it hands the bytes to `ApiWrapper.uploadImage`. The picker loop calls this once per URI, so the UI thread does every read in a row. That is the freeze. Results go back through the `uploadedImages` LiveData, which `UploadCountObserver` watches and which is given the expected count and the shared `invalid` flag. The read-failure path calls `setValue(null)`. The success and error callbacks call `postValue`.

`postValue` is the likely cause of the lost counts. It coalesces: if two values are posted before the main thread runs the pending task, the observer only sees the last one. So two uploads finishing close together can deliver one event, and a counter waiting for `picked.size()` events never gets there. The second problem comes from `imageUploader` being a single final field that lives as long as the activity. Each new pick adds another observer to the same LiveData. LiveData replays its current value to a new active observer, so the new counter at once receives the last image or null from the previous batch. The old observer stays attached too and keeps counting.

I plan to give each batch a fresh `ImageUploader` just before observing, so the field stops being final. A fresh LiveData has no stale value to replay, and the old observer only sees its old LiveData. Removing observers by hand would also work, but a new instance is simpler and also resets the replayed value. For delivery I'll use a `Handler` on the main looper and call `setValue` inside posted runnables. Every emission then becomes its own main-thread task and none are merged. I'll use this for the read-failure, success and error paths alike.

For the read itself I'll start a plain thread per URI. I'll capture the `ContentResolver` beforehand so the background work needs nothing else from the context. An Rx scheduler would fit the codebase, but it's unclear how `ApiWrapper` schedules its work or whether `ErrorHandler` touches UI. So I'll post the `uploadImage(...).subscribe(...)` call back to the main handler. The subscription then happens on the main thread as it does now, and only the file I/O moves off it. One thread per picked image is bounded by `max` when `max > 0`. When `max` is not positive, `picked` is the whole selection, so the thread count follows what the user picked. That is acceptable for a picker, though worth keeping in mind.

Threading edge cases: `invalid` is already an `AtomicBoolean`, so setting it from the worker thread is fine. `listener.onUploaded` is still called from the response callback on whatever thread that runs on now. The LiveData update is posted separately, so ordering between sending the message and the count is probably unchanged in practice. A read failure sets `invalid` before posting null, so the observer sees the flag when it counts. Once the activity is destroyed, the observer is bound to its lifecycle, so late posts to the LiveData are dropped for it. The worker threads themselves are not cancelled.

A test should pin down several things. Picking N images produces exactly N observer events even when uploads finish nearly together. A second batch's observer gets no value left over from the first. An unreadable URI yields one null event and sets `invalid`. A 4xx response sets `invalid` and emits null. The main thread stays responsive while large files are read.